When a P2P connection to a meeting room comes back, the success callback gives the listener the meeting id and a hard-coded 0. The room's actual reply code is thrown away, so callers cannot tell whether the room connected, refused or does not support the request. The callback should pass the reply code through, and its documentation should match the values actually delivered.

Right now the parser reads cmdID, account and meetingId from the JSON. When the "rspcode" key is present it reads it into a local that is scoped to that if-block, so the value is lost immediately. The listener is then called as mConnectMeetingRoomListener.onSuccess(meetingId, 0), and the comment claims accessType is always 0 on this path. The interface is also misleading. It declares onSuccess(String destAccountId, int meetingId) and documents the parameters that way, yet the code passes the meeting id string as the first argument and a constant as the second. So callers cannot see the room's response, and the parameter names point them the wrong way.

I'll hoist rspcode to sit next to the other defaults with an initial value of 0, assign it inside the existing has() check, and pass it to onSuccess. I'll also rename the parameters to meetingId and rspcode and document the codes: 0 connected, 1 refused, 3 not supported. I'm keeping this one callback rather than sending refusals to onFailure, because the existing call sites still compile and callers branch on the code.

One edge case: if the key is missing, or an earlier key throws before rspcode is reached, the value stays 0 and reads as "connected". That matches today's behaviour, but callers should know about it. Implementations of this listener in other files need their parameter meaning reviewed. A test should feed JSON carrying each rspcode and assert that the listener receives the same meetingId and code.